On the question detail screen, a comment that arrives without a nickname crashes the list while it is being bound, whenever the viewer is in the mode where ownership is checked. Such comments should display normally and be treated as not the viewer's own, so they show report instead of edit.

In the adapter's bind logic, when mytype equals "1", the code decides whether the current user wrote a comment by calling nickname.equals(nickname1). Here nickname is the comment's author and nickname1 is the locally stored one. That call appears in two branches: the normal status branch and the rejected branch, which sets tv_status to the fail_reason text prefixed with "未通过：". If the server sends a comment without a nickname, nickname is null, the call throws, and binding ends. The existing comment even notes this.

I'll add a null guard to both checks, so a missing nickname falls through to the else branch, which handles the not-own case. That is the natural reading: a comment with no author cannot be the user's. Flipping the call to nickname1.equals(nickname) would only move the risk, because nickname1 could probably also be null. A test should bind a comment with a null nickname in both the normal and rejected states, with mytype set to "1", and check that there is no crash and that ll_jubao is visible.